Pensioner details written in Telugu, such as a new address, arrive at the server garbled. The app sends its JSON request bodies in ISO-8859-1, so any character outside Latin-1 is lost before it leaves the device. Every request in the pension API clients should send its body as UTF-8, so that local-script text reaches the server exactly as typed. Separately, the feedback request always sends User_Rating as "NA" and ignores the star rating held by FeedbackFragment. It should send that rating.

Every request method in PensionApiClient2 builds a JSONObject, turns it into a string and wraps it with the one-argument StringEntity constructor. An existing comment in the first method already says what that means: the body is encoded in ISO-8859-1, and the "application/json" Content-type header set afterwards does not change the bytes. JSONObject.toString leaves Telugu characters as they are and does not escape them, so when the entity is encoded in Latin-1 those characters cannot be represented. The server receives replacement bytes instead of the address. ASCII-only requests lose nothing under Latin-1, which is why they are unaffected.

The fix I want is to name the charset when the entity is built: StringEntity(requestString, "UTF-8") at every call site in this class, and at the matching sites in PensionApiClient. I considered only adding a charset parameter to the Content-type header. The comment rules that out, because the header describes the bytes and does not produce them. I also considered escaping non-ASCII characters to \u sequences before sending, which would keep the body ASCII. That would mean post-processing every toString result, and UTF-8 is already the encoding JSON is expected to use. The two-argument string-charset constructor is the smallest change. It also throws the same UnsupportedEncodingException as the current one, and the existing try blocks already cover that, so the error handling stays as it is. I will replace the stale ISO-8859-1 comment with a short one saying that the body goes as UTF-8.

On edge cases, bodies that are pure ASCII encode to identical bytes in both charsets, so requests that work today are unaffected. The entity computes its length from the encoded bytes, so multi-byte characters should not leave Content-Length out of step. The Content-type header still carries no charset parameter. Whether the server reads an unlabelled JSON body as UTF-8 probably holds, but it still needs a look.

In submitFeedback the method already reads FeedbackFragment.rating into a local and then throws it away by accumulating the literal "NA". I will send String.valueOf(rating) instead. No screen opens the feedback form in this version, so the value will be "0" rather than "NA". Whether the server treats "0" as "no rating" still needs a look. User_FeedbackType and User_Comments have no source in the app, so they stay "NA". The FeedbackFragment doc comment currently says the request sends "NA" in any case, and it has to say that the rating is read and sent.

Around this there are smaller fixes in neighbouring code that I will carry along. The missing-field toast in PensionApiClient runs on the request thread, so it has to be posted to the main looper. The eKYC info reply should reset pensionIds along with ekycRows and remarks, instead of depending on the login path having created it. RequestThread should deliver its message to the handler even when the exception branch sets what to 98. NetworkReceiver builds its retry dialog but never shows it.

The test should pin down the real symptom. The mobile seeding test submits an address. If its text ends in Telugu script instead of Latin letters, and the test asserts that the server's stored ADDRESS equals that same string, it fails under Latin-1 encoding and passes under UTF-8. A check that the feedback request carries the numeric rating would be a useful addition.